On the account tab, tapping the avatar (the mycount_logo view) does nothing, so users have no way to change their profile picture from there. Tapping it should let them pick an image from the gallery and go on to cropping and uploading it as their avatar.

MyCountFragment's onClick switch handles status_text, my_card and other views, but it has no case for R.id.mycount_logo, so a tap on the avatar falls through. The comment I am about to write states that onActivityResult passes request code 0 on to the crop. I should still read onActivityResult and the crop and upload path to confirm that request code 0 is the one that starts the crop. If it is, the only missing piece is launching the picker, and this click handler is where that belongs.

I will add a mycount_logo case that starts Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the fragment's own startActivityForResult with code 0. Calling it on the fragment, not on getActivity(), makes the result come back to this fragment's onActivityResult. I also need the MediaStore import. The new case must end with its own break, because the status_text case's break currently sits right above where it goes. A test should tap the avatar and check that the started intent is ACTION_PICK on the images URI. It should then feed a result back for code 0 and check that the crop and upload follow. The avatar upload probably goes to an https host, so the test server needs to handle https as well.